The import blocks in our test classes and some sources follow no single convention: project packages such as connection are mixed in alphabetically among android, java and org imports. Imports should follow one consistent grouping everywhere, so files read alike and reordering stops cluttering reviews.

Right now ServiceJobsTest sorts its non-static imports roughly alphabetically. app.analytics comes first, then android, then connection.ConnectionOutcome, then java.util, then org.junit and org.robolectric. So the project's own package lands between platform imports, and the JDK block sits above the test libraries. The grouping I want has six blocks. Static imports stay on top. Project packages (app.analytics, connection) come next, each in its own block. Then android, then third-party com and org, and java.* goes last. Each block is separated by a blank line.

This is purely an ordering change. No import is added or dropped, and the class body is untouched, so behaviour cannot change. The same reshuffle has to happen in StateJobsTest, AuthJobsTest, RunnerJobsTest and ServiceConnectionHolder, plus any other files that still use the old order. For checking, everything should still compile and the existing Robolectric tests should pass unchanged. I also need to confirm that no import was lost or duplicated while moving the blocks.